In the single-page photo picker, a product with one photo slot works differently: tapping a photo opens it large instead of selecting it in the grid. If the user takes the photo out in that large view and goes back, the picker does not handle the return properly. It should stay open, show nothing selected, and let the user choose again. If the photo is kept, the order should carry on as before. The X-banner test should cover this one-slot path and should check the product's size, price, cart row and uploaded basket.

When the slot count is one, SinglePageSelectImageActivity does not toggle the tapped cell. It starts the large image viewer, ImageZoomViewerAiroActivity, in what I take to be its pickOne mode. When that viewer comes back, the picker's result handling reads the slot flags from the returned intent, replaces its local flags with them, refreshes the views, and re-checks the headers of the rows listed in "gridArray". The branch just before that calls submitSelection and returns. That covers the case where the photo was kept and the flow moves on.

The gap is the other case. If the user presses the check button in the large view to unselect the photo and then backs out, the viewer hands back no intent. The code after the submit branch probably reads the flags from that missing intent without checking it first. So I will add an early return to the result handler for a null intent: refresh the adapter so the grid drops the selection mark, and stay on the screen. This fits what the viewer returns. A null intent here means only one thing, that the photo was taken out. Rebuilding empty slot flags locally would copy logic the viewer already owns, so I won't do that. I still need to confirm that SelectionStore has already been cleared by the viewer by the time the picker refreshes. The test assertion will check that.

The shared helper pickPhotos in SinglePageJobsTest currently assumes a multi-slot picker. It taps position 0, waits for two selected items, clicks a button by a raw resource id, and moves on. I will add a branch for picker.maxCount == 1 that runs two rounds. In the first round the photo is removed; in the second it is kept. Each round taps cell 1 through GridTaps and takes the started intent from the picker's shadow. It builds the viewer from that intent, presses btn_check_change on the gallery's selected view in the removal round only, and calls onBackPressed. Then it feeds the viewer's result code and result intent back into the picker with receiveResult. That is how a real back press from the viewer would arrive, null intent included.

After each round the test asserts the selection count: 0 after the removal round and 1 after the keep round. That fixes both outcomes in place. Backing out with nothing chosen must leave the picker open and empty, and a later keep must still go through. After the keep round the helper returns PrintProductJobs.next(picker), just as the multi-slot path does, so the callers don't change.

For this path to run at all, one of the tests has to open a one-slot product. I will move the xbanner test from the 6x13 entry to "xbanner_make_7.5x16.5", which probably has a single photo slot. Its expectations change with it: size code "7.5x16.5", sale price 32000, cart row "중형/X배너 기본 7.5x16.5/XB75x165_01", basket productInfo "HX,XB75x165_01,S,1,0,0,1", and contentInfo "XB75x165_01,crd". The other single-page tests keep their multi-slot path through the same helper.

One edge case is that the helper always taps cell 1 in one-slot mode. It relies on the wait for three adapter items having already passed, which it has. The test also needs ImageZoomViewerAiroActivity imported, and it depends on the viewer's gallery view and R.id.btn_check_change being reachable from the test.